The push token provider fetches the FCM token through a pile of opaque helpers: an app-context lookup, a hand-built token request run on a field of the messaging object, a field-based "API disabled" check, and callback wrappers that take unclear byte tags. Logging goes through a custom logger. This is hard to read and fragile against Firebase updates. I want it to rely on the public Firebase Messaging, Play services task and Timber APIs, behaving as before: the token reaches the caller on success, and a failure is logged but never reaches the caller's callback.

Right now the provider takes the FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class, passing AppContexts.defaultApp(). It then reads messaging.d.Q(). If that is true, it builds an already-failed task carrying an IllegalStateException about the installation-id API being disabled. Otherwise it creates a TokenRequest, queues a TokenFetchTask on messaging.g, and uses request.task. A SuccessCallback built from f1 and a byte tag goes on with DirectExecutor. An ErrorSink with another byte tag goes on as the failure listener. reportFailure logs through AppLogs.INSTANCE.

All of that reimplements what FirebaseMessaging.getToken() already does. getToken queues the fetch on the messaging executor, or fails at once when the installation-id API is disabled. So I will call it directly and keep the Task<String> it returns. That drops the reads of the unnamed fields d and g, the hard-coded error string, and the byte-tagged wrappers, whose meaning I can't tell from here. I'll keep the synchronized block around the instance lookup, because its comment says it stops the lookup overlapping other code that locks the same class. I'll switch to the no-argument getInstance(). That should be the same as passing the default app, but AppContexts.defaultApp() still needs a look to confirm it really returns the default FirebaseApp.

For the listeners, the success path uses Guava's MoreExecutors.directExecutor() with a lambda that hands f1 and the token to onTokenFetched, so the token still arrives on the completing thread. The failure path becomes a method reference to reportFailure. It still has no access to f1, so a failed fetch still never calls the caller's callback. reportFailure logs through Timber.Forest.e with the same "failed to fetch FCM token" message. This matches the other files in the same sweep, which are moving off the same helper layer to Timber and the public library APIs.

A test should check that f1 gets the token when getToken succeeds. It should also check that a failed task, including the disabled-API case, logs through reportFailure and leaves f1 uncalled. Once no other file imports the old helpers, they can probably go, but that needs checking across the project.